Photos this screen saves are registered in the device gallery with the bogus MIME type "image/commic". The row is written straight into the media store with only a raw data path. On some devices the pictures then don't show up properly in the album. Saved images should land in the gallery as real JPEGs, the same way on every screen that saves them.

Right now, after a picture is taken, this activity builds ContentValues with the DATA path and MIME type "image/commic". On devices that aren't Xiaomi, or that run below Android Q, it inserts that row with contentResolver.insert on EXTERNAL_CONTENT_URI, and after that check it sends a media-scanner broadcast. "image/commic" isn't a real image type, so the gallery can't classify the row reliably. Inserting a bare DATA path also depends on behaviour that newer storage rules probably no longer honour. The same block is copied into several other activities that save images.

I'll change the MIME type to "image/jpeg" and route the insert through a shared helper, ImageFileUtils.insertToAlbum(this, values). Rewriting the raw resolver call in each activity would keep the copies drifting apart. The Xiaomi/SDK guard and the broadcast stay as they are. The helper presumably returns a nullable Uri, since the call site keeps the !! assertion, and whether it can return null still needs a look. A test should add a file to the media store the way a camera app does and check that the saved picture appears in the album.